Rows in the account list show stale content after RecyclerView recycles them. A row that showed a base station, a nameless sensor, a warning-coloured value or a selected item keeps part of that look when it is bound to a different sensor. Hidden sensor rows stay hidden, the id line and title margins stay changed, red or yellow text stays, and an over-long value such as "Нет информации" leaves the old number on screen. Taps after a removal can open the wrong item, and a malformed sensor date should show blank. Every bound row must show only its own current item.

The sensor branch of the adapter's ViewHolder only writes what it needs for the current item and relies on the view already being in its layout state. That assumption fails once a holder is reused. The base-station bind probably hides the temperature container, the first separator and the humidity container, and repurposes the humidity label. The sensor bind never makes those visible again or restores the label, so a sensor shown in a former base-station row loses its readings. The nameless case hides the separate id line and changes the title's margins. The named case sets the id text but neither shows the line again nor puts the margins back. Colours are only set for "yellow" and "red". The existing comments say any other value leaves the current colour, and a value of 7 or more characters is not written at all.

The cause is the same in every case: state that a branch changes is not reset on the other branches. I could reset everything in onViewRecycled, but then correctness still depends on every field being listed there, away from the code that sets it. Instead I make each bind fully describe its row. At the top of the sensor bind I make the three containers visible and set the humidity label from R.string.humidity_. The named branch shows the id line and sets the title margins back to zero. Temperature and humidity get an else branch that applies R.color.dark_text_color, and over-long values write an empty string. I update the comments so they no longer describe the carry-over as intended.

Two behaviours in the test go beyond visibility and text. First, after a master long-press selects a row and that row is rebound to a different sensor, the card background must read R.color.transparent. How the selection is stored needs a look, because a purely position-keyed selection would survive this. Second, a tap must report where the row is now, not where it was when bound. If the click listener captures the bind-time position, a removal above the row makes it stale. Reading the holder's current adapter position at click time fixes that. The date helper for sensor rows should also treat an unparseable string such as "2024-03-05 10:07:09" as blank, the same way the alert-row helper already does, so it needs to catch ParseException.

Some edge cases matter here. A nameless sensor with "red" values is exactly what sets the margins, hides the id and colours text, so it is the right first occupant. Empty colour strings and "green" must both fall back to the default colour. The humidity value still needs its percent suffix when it is short.

The test builds a real RecyclerView with a LinearLayoutManager and no item animator, lays it out at fixed sizes, and binds a base station plus a nameless red sensor. It long-presses the second row, swaps both items for named sensors and calls notifyItemRangeChanged. Using assertSame on the children proves the same views were rebound. It then checks visible containers, the humidity label, "20%", zero title margins, visible ids "102" and "103", blank dark-coloured values and a transparent card on the second row.

Finally the test removes the first item with notifyItemRemoved, relays out the list and clicks the new first child, expecting the listener to receive exactly position 0. It also adds the malformed-date assertion for sensor rows next to the existing ones.